The streamers' goods list screen (AnchorProductListActivity) gets no presenter, so it never loads the goods or the total in its header. Opening it should show the streamers' goods, paged like the other goods lists, with the count in the navigation bar, and tapping one should open its detail.

The ActivityComponent class hands each screen its presenter through an overload of inject, for example inject(HotActivityGoodsActivity) sets an ActivityGoodsPresenter. AnchorProductListActivity has no matching inject overload, so it has no way to get its presenter, and nothing requests or pages its goods. The fix follows the existing pattern. I add an inject(AnchorProductListActivity) that sets activity.presenter to a new AnchorProductPresenter, plus the two imports. A different wiring scheme would break with the rest of this class. I put the overload under a short comment that groups the live, anchor and video goods screens, since more of those will probably follow.

The presenter subclasses AppListPresenter. It requests ApiService.getAnchorProducts and reports the total through setNavigationData. The activity still needs a check that it actually calls inject and holds a presenter field of the right type. A Robolectric test should start the screen and confirm the items arrive in the backend's order. It should also confirm the first navigation text is the total, "3", and that a tap opens the goods detail.